The city page of the area picker crashes or breaks when Android re-creates it, for example after a configuration change or process restore. The system needs a no-argument constructor, and without one the page cannot be rebuilt or has no owner to report selections to. After re-creation it should keep working: show its cities and pass the chosen city back to the enclosing picker.

Right now SelectCityFragment has only a constructor that takes a SelectDataTransferInterface and stores it in a final field. When the fragment manager restores fragments it instantiates them reflectively with a no-argument constructor, so restoring this one fails. I'll add an empty public constructor and make the field non-final. In init, if the field is still null, I fall back to casting getParentFragment() to SelectDataTransferInterface. The comment says the owner on re-creation is the parent ProvinceSelectFragment, so I rely on that parent implementing the interface. Putting the owner in arguments isn't an option because an interface instance can't go in a Bundle. The cast will throw if some other parent hosts the fragment, and I'm choosing that over silently doing nothing.

In init I also call setCities with a copy of mCities right after the adapter is created. Cities given before the view existed then reach the adapter. The copy matters because setCities probably clears and refills mCities. A test should re-create the fragment with the no-argument constructor under the province picker, confirm it resolves the parent as its owner, and confirm that cities set earlier appear once the view is built.